Sources that save comic pages to a local cache before showing them misbehave. Their download ignores the source's configured image headers, so sites that require a Referer or user agent refuse the page. Whatever comes back is written to the cache, error pages included, and later reused as if it were the image. A failed download leaves a partial file and never shows the error image. A recycled list item can also end up showing a page meant for another item. Saved pages should behave like directly loaded ones. The in-app reinstall link should use https.

Today `saveAndLoad` calls `OkHttps.async(imgUrl)` with no headers at all. The direct path wraps the URL through `getGlideUrl(imgUrl, imageHeaders)`, which adds the user agent and the source's configured headers. For sources with `isSaveAndLoad` or `isSaveAndLoadForComic`, the request goes out without the Referer, and sites that check it answer with an error. Then `setOnResponse` pipes the body straight into `toFile(imgFilePath)` whatever the status. An error body gets stored under the same MD5 name and is found as a "cached" page next time. The `Download.Failure` and `IOException` callbacks only touch the stack trace. The view keeps the loading drawable forever, and a half-written file stays on disk.

For the headers, I pass the source's header string into `saveAndLoad` from all three callers: `loadImage`, the rounded variant, and `loadReadImage`. Inside, I add `getGlideUrl(imgUrl, headers).getHeaders()` to the OkHttps request. I could parse the header JSON a second time, but building the same header map keeps the two paths identical, including the user agent and the fallback for malformed JSON. The existing test already pins that fallback to a single header. In the rounded variant the call sits inside the `source != null` branch, so dereferencing `source` there is fine.

For the response, I check `httpResult.isSuccessful()` before writing anything. On a non-success status I close the result and show the error image. Because of `nextOnIO` the response callback runs off the main thread, so that goes through `ThreadUtils.runOnUiThread`. On a download failure I delete `imgFilePath` so a truncated file can't pass for a page later, and then show the error image. The exception callback shows it too. Whether those two callbacks already land on the main thread still needs a look. The error load itself mirrors the file load: no memory or disk cache, with `ORIGINAL_OPTIONS`. It lives in a small private helper so the three failure points share it.

The recycling problem comes from the download finishing after the view has been rebound. The simplest guard the code allows is to record the requested URL on the view with `setTag(imgUrl)` at the top of each public loader, before the empty-URL branch. Both the success and error paths then bail out if the tag no longer equals their URL. An empty URL also sets the tag, so a pending download for an earlier URL won't overwrite the error image. Glide itself keeps its request under a tag id of its own rather than the plain view tag. I should check that no caller of these loaders relies on its own tag on these ImageViews, or that Glide's `into` doesn't clash with a plain tag.

Separately, the reinstall dialog in the directory-permission branch links to the app download address over http. I switch both the displayed text and the `Uri.parse` target to https. The splash screen's default download link gets the same switch.

A Robolectric test should cover the whole flow with a saving source whose Referer points at the test server. First, a good page ends up as exactly one decodable file in `comic_download_cache`. Then a missing path and a refused connection each show the `comic_load_error` image, compared by centre pixel, while the cache still holds one file. Finally, a view that starts a download and is immediately rebound to an empty URL keeps showing the error image after the download completes.